On the add product category screen, each time the category table is reloaded, the search box gains one more listener. The old listeners keep filtering lists the table no longer shows. Typing a search should filter only the list on screen, so the extra work does not pile up and stale lists are not kept alive.

Right now `sortTable` wraps `data` in a fresh `FilteredList` and attaches a new lambda to `searchByText.textProperty()` on every call. Nothing ever detaches the earlier lambdas. Each one still holds its own `FilteredList`, so every keystroke re-runs the predicate against every list ever built. The text property also keeps all of those lists reachable. Only the newest list sits under the `SortedList` the table uses, so the rest is wasted effort and memory that grows with each refresh.

I'll store the listener in a field and, at the start of `sortTable`, remove the previous one before adding the new one. The first call finds the field null and only adds. I'm not making the filtered list a single long-lived object, because `data` may be a new list on each call. The listener must be a `ChangeListener<String>` so it can be removed, which probably means importing it. `AddProductPresenter` and `OrganizationPresenter` get the same fix. A test should call `sortTable` twice, type text, and check that the text property holds exactly one listener and that the shown rows match the typed text.